In StoreConfigSerializer, applyStoreSettings takes a Boolean parameter named just `bool`. That name hides what it means: whether the configuration came from a copied store (apply store-level settings) or from a backup (product configs only). Give it a descriptive name so callers and readers can tell without tracing the code.

Right now applyStoreSettings reads metadata, restores product configs through restoreProductConfigs, and then checks `bool.booleanValue()`. Only when that is true does it get or create the store's TimedRecord config via StoreManager2.getOrCreateConfig and run a Realm transaction batch. The comment above that check already explains the meaning: store-level settings are applied only for a copied store, while a backup restores product configurations alone. The parameter name says nothing of this, so the code depends on that comment. I'll rename it to `fromCopiedStore` so the condition explains itself.

I'm only renaming. I'm not replacing it with an enum or splitting the method in two, because that would touch the callers and add risk for no gain in behaviour. The rename is local to this private method, so the signature change doesn't affect any caller. The Boolean stays boxed, and the null-unboxing behaviour of `booleanValue()` stays the same. No behaviour changes, so existing tests for copy versus restore should pass as they are.